The alarm service has readability problems. The notification builder passes a bare number to set its defaults, so a reader has to look up what it means. The code that posts an alarm notification also copies the message and the notification id into temporary variables that add nothing. The code should say what it means and read plainly, with the alarm behaving exactly as it does now.

In buildNotification the builder calls setDefaults(2). That magic value is the vibrate default, so I will write it as NotificationCompat.DEFAULT_VIBRATE. The value is the same, so vibration-only defaults stay the same and sound and lights are untouched. Other places in the project use raw numbers in the same way: a drag-state check against 0 and a geofence transition compared with 2. Those probably want their named constants too, as part of the same cleanup.

In the method that posts the alarm, displayMessage is simply set to message. mId is a final copy of notificationId that is only passed to startForeground, and nothing captures it in a lambda. I will use message and notificationId directly, in buildNotification, in alarmView.setText and in startForeground. The message stored in pendingMessages already uses message, so the notification text, the overlay text and the stored text stay consistent. There is no new edge case. A test can check that the foreground notification carries the message text and the ongoing flag, and that it is started with the given notification id.